The splash-to-login navigation action does not implement the navigation library's standard directions interface. It exposes its arguments and action id through unclearly named methods, builds its string through an unrelated helper, and takes R from a different package than the rest of the app. So it cannot be passed straight to NavController.navigate. It should be a normal navigation directions object, with the same arguments, action id and string form, so the splash screen can navigate to login with it.

Today SplashToLoginAction implements an interface called t_2 whose purpose is unclear. Its arguments come from a() and its action id from b(). a() writes every argument into a Bundle and fills in defaults for missing ones: id null and both flags false. b() returns R.id.action_splash_to_login, with R imported from jp.co.toyota_finance.ts3. toString goes through androidx.appcompat.widget.n0_2.b, and there is an extra constructor that takes ParcelUtils and ignores it. The splash code needs to call navController.navigate(SplashToLoginAction()), which only works if the class is a real androidx NavDirections.

I'll implement NavDirections and rename a() and b() to getArguments() and getActionId(), marking both with @Override. Their bodies stay as they are, so the Bundle defaults do not change. I'll point R at jp.fenroro.R to match the other splash code. In toString I'll use a plain StringBuilder that starts with the same "ActionSplashToLogin(actionId=" prefix, appends the id, then "){id=", so the output text stays the same. I'll drop the ParcelUtils constructor because it behaves exactly like the no-argument one. Any caller that still uses it needs a look, and so does any code that still calls a() or b(). SplashFragmentArgs moves to NavArgs in the same way. A test should check that getActionId() returns R.id.action_splash_to_login, that getArguments() holds id null and both flags false when nothing is set, and that toString still has the expected format.